The playlist manager service sends every status update (playlist loaded, load failed, playlist expanded, playlist saved, and the general error notice carrying the filename and playlist id) through a call named `a` on its broadcaster. It is unclear what that call is, and it is not the normal send method of the local broadcast API. The new audio cache services use that normal method. The playlist notices should go out the same way, so the screens and services listening for them reliably get them with their extras intact.

Right now every place in the playlist manager that tells listeners something calls `broadcaster.a(broadcastIntent)`. That covers the load result when a playlist becomes current, the load-failure path that puts STATUS_EXTRA and FILENAME_EXTRA on the intent, the expand result that sets `currentPlaylist` to the expanded list, the PLAYLIST_SAVED notice sent just before the early return, and the shared error helper that adds the filename and playlist id when they are not null. I can't say what `a` does. The field is probably a LocalBroadcastManager, and its public entry point is `sendBroadcast`. That is also what AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater call through `LocalBroadcastManager.getInstance(this)`. So I will call `sendBroadcast` at all five sites, and I still need to check how `broadcaster` is declared and initialised.

The code suggests two other options. I could use `sendBroadcastSync`, but that would run receivers on the IntentService worker thread, in the middle of `onHandleIntent`, and tie the playlist work to whatever the receivers do. I could use the context's global `sendBroadcast`, but that would skip the local manager, and receivers registered with it would probably stop hearing anything. Keeping the async local send matches the cache services and changes nothing else. The intents are built exactly as before, with the same actions, the CATEGORY_DEFAULT category and the same extras. On the success paths `currentPlaylist` is still assigned before the send.

A test should register a LocalBroadcastManager receiver and drive each path. A load success should deliver FILENAME_EXTRA and PLAYLIST_ID_EXTRA. A load failure should deliver STATUS_EXTRA with the status name. An expand should deliver the expanded playlist's id. A save should deliver PLAYLIST_SAVED with the filename. The error helper should leave out the filename or playlist id when either is null.